A few local variables in the Android client have placeholder names such as temp, test and test2. These names hide what the values hold and make the code harder to read and review. Each should get a name that says what it is, with no change in behaviour.

In this file, the AsyncTask that performs the background JSON request is assigned to a local called temp and then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The name says nothing about the object. I am renaming it to task, the same name I am giving the matching AsyncTask in MainActivity's registerBackground, so the pattern reads the same in both places. There are two references: the declaration and the executeOnExecutor call. Both change together. The executor, the annotations and the callbacks stay as they are.

The same cleanup covers the other files. There, test becomes menuItem, test2 becomes refreshInterval or cacheSeconds, and an inner temp becomes response. That inner temp shadowed the outer task variable in MainActivity, which is one more reason to rename the outer one. This is a pure rename, so no new test is needed beyond checking that the code compiles. Existing behaviour should still pass, in particular that the task still runs on the thread pool.